The application starts its shared framework (config interfaces, extension services and bundles) only at the very end of onCreate. This happens after the database, navigator, services and intent/processor plugins are already set up. Anything in that earlier setup, or in the first screen, that reaches for config or framework services can run before they exist. A first launch then may not reliably send the user to account activation. The framework should be ready before any other part of the app starts, so that startup order no longer decides whether the first-start redirect happens. The import list also carries a duplicated block that should be tidied.

Today TaurusApplication.onCreate sets instance, calls AppContextHolder.init, and then does a long run of setup. It initialises DBManager, sets GlobalContext.context, registers UriNavigator and other services with ServiceLocator2, and registers intent processors and ProcessorInterface plugins such as HomeRouteProcessor, LockCheckIntentProcessor, PushNotificationProcessor and ExternalShareProcessor with PluginRegistry2. Only after all of that does it call startFramework, which by its own comment sets up config interfaces, extension services and bundles. So every object built earlier in onCreate is built while the framework layer is not yet running.

That order is backwards. The processors and services registered before startFramework probably read config through ConfigService or a ConfigHolder, or resolve services through ServiceFactory. When they run early, whether at construction or when the first activity dispatches its launch intent, they can see an empty framework. The symptom I care about is the first-start path: HomeActivity should route a fresh install to the account activation page and finish itself. That depends on the processors and the framework being ready together. I still need to check exactly which processor reads config first, but the fix does not depend on knowing that.

I will call startFramework right after AppContextHolder.init and before DBManager and the rest. AppContextHolder.init stays first because framework setup probably needs the application context. Everything after it then sees a running framework. I could instead make each consumer initialise config lazily, or guard it with a readiness check. That spreads the ordering rule across many classes. Moving one call puts the rule in one place, which matches the comment's description of the framework as the base layer. One thing to watch is that startFramework must not itself depend on anything set later in onCreate, such as GlobalContext.context or the ServiceLocator2 registrations. I need to read its body to confirm that before moving it.

While here I will clean up the imports. The file has a second, unsorted block after the sorted one that repeats AppContextHolder and ServiceLocator2. I will merge the navigator, global tag, config and rimetimpl imports into the sorted list. I will add BundleManager, ConfigHolder, ConfigServiceImpl, GovRequestService, ServiceFactory and TaurusNativeServiceFactory in order and drop the repeats. LocalHttpClient is in that block too. I need to confirm it is either already imported in the sorted list or unused before I drop it.

For tests, LoginGateTest.firstStartGoesToActivation should pin down that a first start opens route://app/account/account_activation.html and that HomeActivity is finishing. The redirect may arrive after several looper turns, and the fixed 20 idle rounds in startHome can give up too early. I will let startHome take an until predicate and keep idling past 20 rounds until it holds, capped at 500 rounds. The first-start test will wait for peekNextStartedActivity to be non-null. The default predicate still returns false, so other callers now keep idling until the cap instead of exactly 20 rounds.